When a template is uploaded with a video, the poster written next to it is not a real picture of the video. It is a flat dark-grey image at the video's size, so every uploaded template shows a blank grey thumbnail. The poster should be the video's actual first frame, scaled down the same way pictures already are. If no frame can be read from the video, poster generation should fail with an IOException rather than quietly writing a meaningless image. Picture inputs should behave as they do today.

Right now generatePoster decodes the file directly when HVEUtil.isLegalImage says it is a picture. Otherwise it asks HVEUtil.getVideoProperty for the video's dimensions, throws "not a video" if that returns null, and creates an ARGB_8888 bitmap of that size filled with Color.DKGRAY. The doc comment admits frames are not decoded at all. That grey bitmap is what gets scaled to maxEdge and compressed, so the poster never shows anything from the video.

I'll use MediaMetadataRetriever to read the video's first frame: setDataSource(video), then getFrameAtTime(0). That gives a real bitmap, and the existing scaling and compression can stay as they are. I could have kept getVideoProperty to check the dimensions first, but the retriever fails on its own when there is no usable video, so that check adds nothing. setDataSource can throw a RuntimeException on a bad path or format, and getFrameAtTime can return null. I'll treat both cases the same way: no bitmap, then an IOException saying "no frame in" the path, so the caller's existing error path still applies. The retriever has to be released in a finally block whether or not decoding worked. With this, the Color and HVEVisibleFormatBean imports are no longer needed, and the doc comment should describe the new behaviour, including the exception.

The test should pin down the actual pixels, not just that a poster.png exists. In the upload test I'll register a 64×36 frame with ShadowMediaMetadataRetriever for the exported video_path at time 0. I'll fill it with random opaque pixels because the test comment says its PNG must pass the poster's 1 KB minimum, and a plain frame would probably compress below that. Then I'll decode poster.png from the uploaded zip and check it is sameAs that frame. That frame is small enough that it should not be scaled down, though that depends on maxEdge at the call site, which I still need to check.